On the place profile screen, editing a place (for example, changing its type) redraws the place on the map, but the old geofence shape stays. Each edit leaves one more stacked circle or polygon on the map. The profile map should show one shape per place at all times, with edits updating how it looks rather than adding copies. This keeps the map accurate and uncluttered.

PlaceOverlay.draw(GoogleMap) adds a fresh polygon or circle to the map and stores it in polygonalGeofence or the circle field, but it never clears whatever the overlay drew before. When the profile screen recolours a place after an edit and calls draw again, the earlier shape is orphaned on the map. The overlay already has a remove() method. The cleanest fix is to call remove() at the top of draw, so every draw first clears the previous shape. I prefer this to making each caller remember to call remove() first, since other callers probably redraw too. I still need to check that remove() is a no-op when nothing has been drawn yet, because the first draw runs with both fields null.

The test should open a place, wait for the map camera to settle on it, and count the shapes the map holds. The GoogleMap class doesn't expose its circles list, so I'll read the private "circles" field by reflection. I'll assert there is exactly one. Then I'll edit the type to MECHANIC, wait until the label changes, and assert there is still exactly one.